The JSON helper exposes only one shared Gson, and it silently drops fields whose value is null. Some payloads need those fields written out explicitly as null, for example when a backend tells "absent" apart from "cleared". Callers need to choose that behaviour without building their own Gson.

Right now GsonUtil holds one static `new Gson()` and hands it out through `getGson()`. A default Gson skips null fields during serialization, so any caller that needs nulls in the output has to build its own GsonBuilder. That spreads configuration around the codebase. I'll add a second cached instance built with `new GsonBuilder().serializeNulls().create()`. I'll also add an overload `getGson(boolean serializeNulls)` that returns either that instance or the existing one. Gson instances are thread-safe and costly to build, so keeping both static is better than building one per call.

The no-arg `getGson()` and the existing `toJson` paths stay on the default instance, so current output doesn't change. Callers opt in explicitly. Deserialization behaves the same for both. A test should serialize an object with a null field through `getGson(true)` and check the key appears with null. The same object through `getGson(false)` and `getGson()` should omit it. Whether `toJson` also needs a null-preserving variant is worth checking against how the callers use it.